The menu-handling code in the Diwali MIDlet is harder to read than it needs to be. It keeps a redundant `self` alias for `this` and a `savedata` alias for `settings`, computes an `id` it never uses, and builds a throwaway exit `Command` in the constructor. The comment explaining how main-menu rows map to screen IDs contradicts itself and gets the numbers wrong. I want this tidied, with an accurate comment, and no change in how the menus, the Resume handling or the sound setting behave, so the screen-ID scheme is easier to maintain.

Right now `ShowWindow` builds the menus through a local `Diwali self = this`. Every access to `menuList`, `resumeEnabled` and `settings` in the menu-building block goes through that alias. `commandAction` declares the same kind of alias, and it also computes `int id = (self.appState/100)`, which nothing reads afterwards. The sound branch copies `settings` into a local `SaveData savedata` just to call `save(1)` on it. The constructor starts with `new Command("", Command.EXIT, 1)`, which creates an object and throws it away. None of this changes behaviour. It is noise that makes a reader wonder whether the alias or the discarded object matters.

The comment is the bigger problem. It says the main menu "maps 10 to Resume? No: selection index plus one gives 11 for Resume, 12 for New Game". That is wrong. In `commandAction`, when `appState/10` is 0, `menuID` is the selected row, incremented only if `resumeEnabled` is false. The screen is then `appState * 10 + menuID`. With Resume present and `appState` 1, row 0 is Resume and gives 10, New Game gives 11, Info gives 12 and Sound gives 13. That matches the `case 13` Sound screen. Without Resume, New Game sits at row 0 and the increment turns it into 11, so the IDs for New Game, Info and Sound stay fixed. The comment should say exactly that. It should also point at `commandAction` for the shift, which the existing comment there already describes consistently.

I'm not going to restructure the ID arithmetic or replace the magic numbers with constants. The scheme is spread across `ShowWindow`'s switch, the back-navigation logic and the sound cases 130 and 131. Renumbering any of it risks breaking routing that currently works. The narrow fix is to reference the fields directly, drop the dead `id`, call `settings.save(1)` directly, delete the stray `Command` construction and correct the comment. Each of these keeps the same object references, so the calls reach the same instances as before.

On the constructor line: a `Command` in MIDP is a plain value object and only matters once it is added to a `Displayable`. An unreferenced one should have no effect. I'll still check that the real `exitCommand` field is created and added elsewhere, so exit keeps working on the main menu, where `menuList.addCommand(exitCommand)` runs for `menuID == 1`. Inside `ShowWindow`, the local `menuID` is still assigned from `screenID`, and none of the field names collide with locals, so dropping `self.` resolves to the same fields.

Nothing outside these methods should need to change, since the aliases were all local. It is worth searching the project for any other reliance on the discarded command, or on the odd `self` pattern in nearby methods, so the style stays consistent. Other methods of this class might still use the same pattern.

A check should pin down the mapping rather than the refactor itself. With `resumeEnabled` true, selecting rows 0 through 3 on the main menu should reach screens 10, 11, 12 and 13. With it false, rows 0 through 2 should reach 11, 12 and 13. On the Sound screen, the initial selection should follow `settings.sfxEnabled`. Choosing On or Off should reach 130 or 131, and going back should still save through `settings.save(1)` and return to screen 1. Exit should appear only on the main menu, and Back only on submenus.